The list adapters still cast every result of view.findViewById to its widget type, for example (TextView) view.findViewById(R.id.testadi). The platform's findViewById is generic, so these casts are redundant. They clutter bindView and the timer callbacks, and the IDE flags each one. I want the casts dropped from this test-list adapter and from its sibling adapters so the lookup code reads the same across the project. Behaviour must not change: the same views are found, assigned to the same variables, and used the same way.

In bindView, this adapter looks up about a dozen child views of the row: the favourite CheckBox, the cizik Button, the ekmenu LinearLayout, several TextViews (testadi, testid, sinavtipi, test_desc, sorusayisi), the ImageViews checked and img1, and the rl_calisma RelativeLayout. Each lookup carries an explicit cast. The onFinish of the countdown timer does four more lookups, also with casts, to read the row's sinavtipi, testadi, testid and sorusayisi text. That callback reads from the views rather than the cursor because the shared cursor may have moved to another row by the time the timer fires. All the casts are redundant because findViewById has a generic return type, and the compiler infers it from the declared type of the variable.

The fix is to drop the cast and keep each declaration as it is. The declared types stay, and so do the final modifiers that the listeners and the timer rely on, so inference has a target and every captured variable stays effectively final. I considered adding stronger typing through view binding or a ViewHolder, but that would change structure and possibly recycling behaviour. That is out of scope for a cleanup. Each statement's rewrite is mechanical, which keeps review easy and the risk near zero.

There is one edge case to confirm. The generic findViewById needs compile SDK 26 or newer, so the project's compileSdkVersion needs a check. Without it, dropping the casts would not compile. At runtime nothing differs: the generic version still performs an unchecked cast, so a mismatched id in the layout throws a ClassCastException at the assignment, just as the explicit cast did. I won't touch the magic 8 passed to setVisibility here, even though the sibling adapter uses View.GONE. That is a separate tidy-up. The same mechanical rewrite applies to the other adapters: miniozetlist_adapter, cp_deneme_list_adapter including its showpopup calendar lookups on the inflated layout, deneme_list_adapter, and probably more. Treating them together keeps the style consistent.

No new behaviour needs tests. The real check is that the project compiles and that the list screens still bind rows the same way. The favourite checkbox should still write through the cursor's database handle. The extra menu and the arrow rotation should still reset on each bind. The timer's onFinish should still read the row's own text views. An existing UI or instrumentation test that scrolls the list and triggers the timer path would confirm that nothing regressed.